Several methods hold a value in a local variable or alias only to return it or pass it on once. For example, the import path copies the exporter and media URI into redundant final locals. This clutter makes the code harder to read. Tidy these spots without changing behaviour.

The import method in AppDataExportUtils copies appDataExporter and mediaUri into final locals, theAppDataExporter and theMediaUri. These copies are used only as constructor arguments to ImportConfirmationImportExtractionCallback. They look like a leftover from a time when an anonymous inner class needed final captures. That need does not arise when the values are passed to a named class's constructor. The originals are also used directly a few lines later for extractAppDataWithStats and the analytics call. I will pass appDataExporter and mediaUri straight in. The same pattern shows up in AppUtils, where a value is stored in a local and then returned. I will fold those into direct returns in the same sweep.

Nothing in the visible context reassigns either variable between the alias and its use, so behaviour should be identical. If any other use of the aliases exists, it still needs a check. The import comment about the document being read again still applies. No new test is needed. The existing import and version-string tests should still pass unchanged, for example the "2.1_15" case.